The test for a failed page load in Activity1Test passes the bare number -2 as the error code to the web view client's error callback. A reader cannot tell what that code means. The test should state its intent plainly so that it reads as a host-lookup failure.

At the moment, failedLoadShowsItsDescription grabs the WebViewClient through Robolectric's shadow of the WebView. It calls onReceivedError with -2, the description "net::ERR_NAME_NOT_RESOLVED" and a URL, then checks that the latest toast shows the description. The number -2 is the Android value for a host lookup failure, but nothing in the test says so. Someone reading it has to know or look up that mapping to see that the code and the description agree.

The platform already defines this value as WebViewClient.ERROR_HOST_LOOKUP, so I will use that instead of a local constant or a comment. That needs an import of android.webkit.WebViewClient next to the existing WebView import. The value passed stays the same, so the assertion on the toast text does not change, and no production code is touched.